The app's Catalog and News tabs lead nowhere. Only the calendar is wired into navigation, so tapping those tabs, opening a news item, or browsing the catalog from a genre or the airing titles does nothing. I want the catalog searchable and filterable, the news feed opening into items and their comments, and a back arrow wherever a screen was opened from somewhere else.

Right now AppNavHost registers a single destination, Screen.Calendar, on top of the start destination taken from preferences.startPage. Any route for the catalog, the news list or a news item has no composable behind it. I'm registering Screen.Catalog, Screen.News and Screen.NewsDetail next to the calendar, passing the shared onNavigate to each and back where the screen needs it. The catalog screen gets more care because it is reached two ways. As a tab it is the bare Screen.Catalog() and should show no back arrow. Opened from a genre or the airing titles, it carries arguments and does need one. So I'll decode the entry with toRoute and hand over back only when the route differs from the default. That way the catalog screen doesn't have to know how it was reached. Screen.Catalog has argument types that navigation can't handle on its own, so it has to be registered with Screen.Catalog.typeMap. That map is probably defined next to the route, and it still needs a check.

A Robolectric test should follow a person through the tabs. On the catalog side: tap Catalog, type into the search field, check that "Бумажные драконы. Фильм" disappears while "Звёздная гавань: Второе плавание" stays, then turn on the Airing filter. On the news side: open "Crystal Rails announced" from the feed, then its Comments, and expect "Can't wait.".